The local storage writers and readers still resolve their "localStorage" Json through the old `DependencyInjection` container and its `Arguments` type. The rest of the package is moving to the global context holder. LocalStorageWriter2 needs to follow, so the package resolves Json one consistent way and the old container can be retired.

Right now LocalStorageWriter2 gets the named "localStorage" Json by calling `DependencyInjection.container().resolve(Json::class, "localStorage", Arguments())`. It unwraps the result with `ResolverUtils.unwrap` and then encodes the string-to-nullable-string map with `MapSerializer`. The sibling classes in this package are switching to `GlobalContextHolder.get().resolveProvider(...)` with `ParamsHolder()`. StoredValueProvider, ProjectLocalStorage and the IpLocation, RemoteState and SavedConfigurations writers all make this move. If this one stays behind, it keeps an import of a container that is being phased out.

The fix is a direct swap of the lookup call and its parameter holder. The name qualifier "localStorage", the unwrap and the serializer stay as they are. That keeps the written map shape identical to what StoredValueProvider decodes, so null values still round-trip. The reader resolves with `Unit` rather than "localStorage", which is a pre-existing asymmetry, and I leave it as it is. A test should write a map containing a null value, read it back through StoredValueProvider, and get an equal map.